In the login screens, the method that returns the user ID used to log in is called `getUserId_2`. The name says nothing about what it returns or how it differs from the other user-ID accessors. Subclasses such as the SecureMatrix and reset-password screens call and override it, so anyone reading them has to dig to learn its meaning. The accessor should have a descriptive name that says it supplies the login user ID. Behaviour stays exactly as it is.

Today `SecureMatrixLoginActivity` calls `getUserId_2()` in four places. It reads the ID it validates in the login flow. It passes the typed ID to `startLoginBase` in the pre-login step. It also puts the ID into the `securematrix_username` extra for both `SecureMatrixPasswordSettingInputActivity` and `SecureMatrixAuthPasswordInputActivity`. `ResetPasswordActivity` overrides the method: it returns its own `mUserId` and falls back to the superclass value when that field is empty. Its `getMobileId` and `doLogin` go through the same accessor. I don't know why the method carries the `_2` suffix. The name gives no hint that it means "the ID to log in with". I'll rename it to `getLoginUserId` rather than add an alias next to the old name. Keeping both names invites one subclass to override one and a caller to use the other, so the fallback in `ResetPasswordActivity` would quietly stop applying.

The rename has to reach the defining class, probably `LoginActivity`, and every override and caller together. Since the reset-password override carries `@Override`, the compiler flags that override if it keeps the old name. The javadoc on `ResetPasswordActivity.getId` names the accessor, so it needs updating too. `NsasLoginActivity` extends `BaseActivity` and has its own separate accessor, which I keep distinct from this one. A test should check two things. The username extra sent to the SecureMatrix password screens should equal the login user ID. `ResetPasswordActivity` should still return `mUserId` when it is set and the superclass value when it is empty.